The main screen has several small lifecycle and resource problems. After one back press, the "Please click Back again to exit" prompt never expires, so any later back press, even minutes afterwards, exits the app. After a camera capture, the editor is handed a fixed temp_photo.jpg path on external storage rather than the file the photo was actually written to. The banner ad stays paused after the screen comes back. A failed lookup in the media path helper leaves its cursor open. All four should be fixed.

In onBackPressed, MainActivity sets doubleBackToExitPressedOnce to true after showing the toast, and nothing I can see in this file ever sets it back to false. So the flag effectively arms the next back press forever. I want it cleared two seconds after the prompt, and I'll post that reset on a Handler. The runnable lives as a small class in the unnamed package, next to the other click-listener helpers, and it flips the activity's field. That means the field has to stay reachable from that package, and I should check it still is.

The camera branch of onActivityResult builds the "output" extra from a fresh File for temp_photo.jpg. photoFile is probably the file the capture intent was given, and passing Uri.fromFile(photoFile) means the editor opens exactly what the camera wrote. onPause already calls adView.pause(), and there is no matching onResume, so I'll add one that null-checks adView and resumes it. ImageEditingActivity and ViewPagerActivity get the same pairing.

In the path helper, a null cursor already returns null. But getColumnIndexOrThrow can throw, and then close() is skipped. Wrapping the column lookup and read in try/finally closes the cursor on every path and keeps the normal return the same. The null check already comes earlier, so the finally block doesn't need one. Tests should cover these behaviours. After one back press plus the two-second delay, the flag is false again, and a second back press inside that window still exits. The editor intent's "output" URI should equal Uri.fromFile(photoFile).